The code carries casts that the compiler no longer needs. Examples are casting the result of clone() on a typed array back to its own type, and casting values that already have the target type. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StorageManager, the request builder copies the stored ConnectionDetailRequest array with stored.clone() and then casts the result back to ConnectionDetailRequest[]. getAttributeIDList does the same with String[] on ATTRIBUTE_IDS.clone(). Since Java 5, calling clone() on an array returns the array's own type, so both casts are redundant. Removing them changes nothing at runtime: the null check still yields an empty array, and callers still get a defensive copy. I am not replacing clone() with Arrays.copyOf, because the goal is only to drop noise, not to rewrite the copying.

The same cleanup is going into sibling classes in the same change. Those include the byte[] casts on InputParm, the int casts on tokens.Length(), and the managed-object casts. Those edits are safe only if the declared return types already match, which the compiler will confirm. No new tests are needed. A build with no redundant-cast warnings, plus the existing behaviour tests, is enough.